The shared Robolectric helper that tests use to sign in, launch screens, wait, tap and call the stub backend is named `P8Screens`. The name is opaque and says nothing about what it is. Give it a descriptive name and update every test that uses it. Test behaviour must stay the same.

`P8Screens` lives in `uni.UNI6E20F6C.ui.question`. Tests across the project use it for `signIn`, `launch`, `waitFor`, `tap`, `row`, `texts`, `textView`, `lastToast`, `follow`, `get` and `post`. Some call it fully qualified, like the about-us test that re-signs in as 13800000071 and checks `authentication` on `/api/front/userAccountInfo3`. Others import its members, or bind it to a local, as the change-phone test does with `p8`. It sits beside the questionnaire tests, so I'm naming it `QuestionnaireScreens`. That matches the existing `CaseScreens` convention better than a generic name would.

It's a pure rename, so every call site has to move at once. That includes fully qualified references, member imports, and local aliases, which I'll rename to `screens` so the old "p8" doesn't linger. I still need to search the whole test tree for stray references, because any one left behind breaks compilation. No new test is needed. The existing tests passing unchanged is the check.